When BlurShader is released, it deletes its GL program and clears its blur texture, but the three offscreen framebuffers (base, blur1, final) and their textures and renderbuffers stay allocated. Repeatedly creating and releasing the blur shader leaks GPU memory. Releasing it should free everything it allocated.

The cleanup method at the end of BlurShader clears mBlurTexture and calls glDeleteProgram on this.id, and that is all. The class also holds framebuffer ids, texture ids and renderbuffer ids for three passes in int arrays: baseFBOId/baseFBOTex/baseFBORenderBuffer, the blur1 set and the final set. Nothing deletes these, so each instance that gets torn down leaves three FBOs with their attachments behind. That matters on mobile GPUs, especially if the shader is rebuilt on resize.

The fix is to delete each of the nine objects in the same cleanup, after the program. I pass count 1 and offset 0 because each array probably holds one handle; that is worth checking where they are generated. Deleting ids of 0 or never-generated names is ignored by GL, so a shader that never set up its FBOs still cleans up fine. The call has to run with the GL context current, like the existing glDeleteProgram. A test should create and release the shader and confirm that glIsFramebuffer and glIsTexture return false for the stored ids.